After the loading screen finishes, sign-in still leads nowhere: the Auth screen is a blank placeholder, so a user cannot start signing in at all. We need a real sign-in screen. It should offer ESIA as the main identity provider, showing the icon that loading already cached. It should let the user open a sheet listing the other providers, such as Yandex ID, and start signing in with whichever is chosen. When the device is on a VPN, sign-in should be refused and the VPN settings opened. Without this, setup cannot continue past loading.

Right now `AppComponentImpl` inside `DaggerAppComponent` only knows how to inject `LoadingFragment` among the sign-in screens, and `Screens.Auth` is still a `Placeholder`. So when loading routes to Auth, the router shows the blank fragment. The auth fragments and presenters exist, but nothing in the graph can build `AuthPresenter` or `AuthBottomSheetPresenter` or inject them into `AuthFragment` and `AuthBottomSheetFragment`. The `AppComponent` interface gains `authComponent()`, which returns an `AuthComponent`. That component hands out an `AuthFragmentComponent` and an `AuthBottomSheetComponent`, each with a single `inject`, so the component implementation has to provide all of that.

Neither fragment component carries its own scope or state. A single `AuthComponentImpl` can therefore implement all three interfaces and return itself from `authFragmentComponent()` and `bottomSheetComponent()`. It keeps only a reference back to `appComponentImpl` and asks it for fresh presenters. Separate impl classes per interface would add nothing while no scoped bindings live there. The presenters themselves stay private factory methods on `AppComponentImpl`, next to `loadingPresenter()`, so they can reach the existing providers. `AuthPresenter` gets `routerProvider`, the network manager from `coreComponent`, `appInteractorProvider`, `registrationInteractorProvider`, an external agreement interactor and `getErrorHandlerV2()`. `AuthBottomSheetPresenter` gets the registration interactor, the error handler, the router and `paramsInteractorProvider`.

The agreement interactor is new. `ExternalAgreementInteractor` only reads the boolean under `external_agreement` from key storage, defaulting to false. It holds no state, so I build it from `appKeyStorageProvider.get()` each time rather than adding a provider for it.

Edge cases: the network manager comes from a dependency component, so it goes through `Preconditions.checkNotNullFromComponent`. A null there then fails at injection instead of later in the VPN check. Each `inject` creates a new presenter, so a recreated fragment gets a fresh one. Any state that must survive recreation is probably the presenter framework's job and still needs a look. A missing agreement flag simply reads as no agreement. Outside this file, `Screens.Auth` becomes a `FragmentScreen` that passes `showIdpList` to `AuthFragment.newInstance`. I also add an `AuthBottomSheet` screen opening `AuthBottomSheetFragment`. The fragments must call `authComponent()` to inject themselves.

The test should pin down the whole path. Loading leads to an `AuthFragment`, and the registration interactor holds ESIA and YANDEX. The main button reads "ESIA", gets its icon from the cache, and clicking it puts `AuthWebView(AuthRequest.Esia)` into the setup data. The "other" button is visible and opens the sheet, which shows a single "Yandex ID" button. Clicking that yields a Yandex request with a non-blank device id. With a VPN transport, sign-in is refused and the VPN settings open. Since icons now load through Glide, teardown should also call `Glide.tearDown()` so nothing leaks between tests.